The Dagger provider factories send each module's return value through an unclear helper, `nd0.e_2.e`, which does not say what it checks. Replace it in every factory with Dagger's standard null check for `@Provides` results. That makes intent obvious and keeps all factories consistent.

In MobileDataStoreFactory, the static `provide` method passes `instance.providesMobileDataDataSerializer()` through `nd0.e_2.e` and returns the result. The name tells a reader nothing. It is probably a non-null check on the provided value, but that is inferred from how it is used rather than stated anywhere. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I'll call that and drop the `nd0.e_2` import. I'm not wrapping the helper or adding a local alias, because either would keep the unclear name around.

The same pattern appears in many other factories, including the interceptor, navigator, repository and config factories, so they all need the same swap. Before I delete anything, I need to look at whether `e_2.e` does anything beyond a null check, such as returning a different value or throwing a different exception, and whether any other code still imports it. A test should confirm that `provide` returns the module's serializer unchanged and throws a NullPointerException when the module returns null.